Several Activity classes use local variable names that don't match their purpose. In the timetable screen, the layout parameters copied from the first cell view are called `tr`, which reads like a table row. Rename such locals so readers aren't misled, with no change in behaviour.

In the timetable activity, after confirming the document has an AcademicTimeTable element, the code fetches the LinearLayout.LayoutParams of the `tvtd1` view into a local named `tr`. It then applies it to each new TextView cell via `td.setLayoutParams(tr)`. Alongside it there is a separate `params` used for the rows, and `row` itself, so `tr` suggests a TableRow when it actually holds cell layout params. That is confusing to read. The fix is a pure rename to `param1`, with both uses updated. I keep the cast and the source view unchanged so the runtime behaviour stays identical.

A more descriptive name such as `cellParams` would also work. I'm keeping the `param` prefix because it sits next to the existing `params`, so the two read as a pair. The same kind of cleanup goes into the other Activities: ContactUs's `scsms`, UserLogin's `createAC`, and Login's `popupBuilder1`, `alert1` and `Password`. Each rename has to reach every reference, or the build breaks. Nothing here needs a behavioural test. A successful compile, plus opening the timetable to check the cells still lay out as before, is enough.